On the basic information screen of a profile, sections that were hidden because they had no data never come back. This happens even when the profile data is refreshed and now has content. The intro banner and intro text, the hometown row and the social label list all stay hidden for the rest of the fragment's life. The hometown text can also show the literal word "null" when the area name or address is missing. Each section should show or hide itself on every refresh according to the current data, and missing hometown parts should show as blank.

The observer in BasicinformationFragment runs each time the profile data is emitted. It calls gone() on update_image_banner and update_resum_info when introduce?.intro is null. It hides hometown_update when both the hometown area name and the address are empty. It hides mp_lable_social when social?.label is empty. Nothing in the observer ever calls visible(), so once one emission hides a section, later emissions with real content still leave it hidden. The comment above the intro check already notes this. I am giving each of those three conditions an else branch that calls visible() on the same views. That way the visibility depends only on the latest data and not on what came before. I prefer this to resetting every view to visible at the top of the observer, because keeping the show and hide decisions side by side is easier to read and avoids a flicker.

The hometown string also interpolates nullable values directly, and Kotlin turns a null into "null". I am making each part fall back to an empty string. The two spaces between the parts stay. A test should emit a profile with no intro, no hometown and no labels, then one with all three. It should check that the three sections become visible again and that the hometown text never contains "null".